The first-run welcome guide test checks that the continue arrow is hidden before the last page by reading a visibility flag. It should instead check what a user actually sees: no continue arrow until the last page. That way it keeps passing whether the app marks the view INVISIBLE or GONE.

Today firstRunShowsTheWelcomeGuideThenTheLoginScreen takes app.find(R.id.iv_continue) and asserts its visibility equals View.INVISIBLE. That ties the test to how the guide hides the arrow rather than to what the screen shows. The sibling tests follow the same pattern: PurseTest and TradeTest assert View.GONE on tv_overdue_money and ll_binded. They all move to asserting that find gives nothing for a view that is not on screen. That probably means find now treats hidden views as absent, which I still need to confirm in AppDriver. If it does, the old line would throw on the null before it could compare anything.

I am choosing assertNull over keeping a visibility check, because the driver should speak for a person at the screen. INVISIBLE versus GONE is a layout detail the user cannot tell apart. I need to import assertNull. I will leave a short comment saying the arrow is not shown before the last page. The test should pin down that the arrow is absent on the first pages. The later steps, after setCurrentItem(2), probably still need to find and tap it on the last page, so that half of the behaviour stays covered too.